Every factory call on ResumeWorkflowRequestDocument and its nested ResumeWorkflowRequest type currently breaks. Their static type lookups ask the compiled XMLBeans type system for handles that no longer match what it resolves. The same mismatch affects many other hand-maintained schema interfaces. Their handles need to match the current compiled type system so that parsing and creating instances works again.

Both interfaces in this file set a static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `s91C5EA086141A337760BA202CC45FDF6`. They then call `resolveHandle` with a fixed handle string: "resumeworkflowrequest90b3doctype" for the document and "resumeworkflowrequest5c62elemtype" for the element type. The type system's handles now differ. These strings probably no longer resolve, and every factory method that depends on `type` fails with them. The fix is to update the two handle strings to "resumeworkflowrequest22addoctype" and "resumeworkflowrequest1ddcelemtype". The system name stays the same.

I am only changing the handle literals and leaving the structure alone. The same correction has to be made across many sibling interfaces, including Boundary, ColumnNames, FailureType, OutputFileDocument and others. Any interface I miss will still break at runtime, so I still need to check the rest of the project for stale handles. A test should load each interface's `type`, confirm it is non-null, and run a parse round-trip for ResumeWorkflowRequestDocument, including its nested Parameter elements.